The shared OnItemClickListener interface names its only callback onItemClick2. The stray "2" suggests a second variant that does not exist and makes call sites harder to read. Rename the callback to the plain onItemClick everywhere, with no change in behaviour.

OnItemClickListener declares a single method, onItemClick2(View, String, int). Many Java and Kotlin classes implement it: GoodsListFragment, ChooseGoodsSizeActV330, the picker callbacks, the scan viewers and others. Several other classes hold anonymous implementations, among them the pager adapters. The suffix has no meaning, because there is no onItemClick without it on this interface. Renaming the method changes the interface contract, so every override has to move in the same step or compilation breaks. That includes the Kotlin `override fun`s. It also includes direct callers such as UrlPagerAdapter and PicPagerAdapter, which forward itemClickListener.onItemClick2(null, null, 0).

In GoodsListFragment, the dialog_sph_btn_right branch has a comment saying it relies on selectedGoods being set by onItemClick2. That comment should now name onItemClick(View, String, int), including the signature, so a reader does not confuse it with any other onItemClick. I still need to check whether any of these classes also implement Android's AdapterView.OnItemClickListener, whose onItemClick has a different signature. That case would be an overload, not a clash, but it is worth confirming. There is no logic to test here. A clean build of both Java and Kotlin sources is the real check, plus a grep to confirm no onItemClick2 references remain in the files not shown.